Several print batches that run the monthly calculation query each build their query criteria by copying fields one by one from the shared calculation request. This is duplicated and has already drifted. The cross-section batch copies fewer fields than the per-item batch; for example, it leaves out the budget number and the balance flag. Building the criteria from the request should happen in one place, so every batch that calls findKeisanGetujiList gets the same complete criteria and a new field only has to be wired once.

Right now GejiZntpPrintBatchImpl creates a FindKeisanGetujiRequest and copies twelve values into it from KaikKsnComRequest: kaisyocd, kaikenen, skmnthkn, yosanNo, anbunkn, ksnsyocd, ksnsyokn, kmklvlkn, ksigrpcd, naibthkn, jungakkn and zankrkkn. It then passes that object to getKaikComDAO().findKeisanGetujiList. GejiGzspPrintBatchImpl does the same inside a loop, but it copies only a subset and sets ksnsyocd to each code in getKsnsyocdList. The real problem is the copy-paste: every caller decides for itself which fields matter, and the lists already disagree.

I want the request object itself to produce the query criteria, through one conversion method on the request side that both batches call. A shared static helper in a utility class would also remove the duplication, but the request already owns every field involved, so the mapping fits best there. Once Zntp no longer builds the criteria itself, its import of FindKeisanGetujiRequest is unused and can go. The zandaka flag still reads request.getZankrkkn() directly, and that stays as it is.

There is one edge case. Gzsp mutates the returned object with setKsnsyocd on each iteration, so the conversion must return a fresh instance on every call and not a cached one. Gzsp will probably also start sending the fields it used to omit, and the query's handling of those fields needs checking. Other callers of findKeisanGetujiList elsewhere should probably move over too. A test should check that the converted criteria carry every field from the request, that Zntp still passes the same criteria as before, and that each Gzsp iteration gets its own criteria with the right ksnsyocd.